Local variables and parameters in the camera helper code use an "m" prefix, which in Android style means a member field. In getImageCompressionQuality, for example, plain locals and arguments read like fields. This misleads readers. They should be renamed to conventional names, with no change in behaviour.

Today getImageCompressionQuality takes mTargetWidth and mTargetHeight and keeps the result in mQuality. It walks QualitySizeMapper's keySet, takes the value for the first CustomSize that both dimensions meet or exceed, and returns 0 if none fit. The "m" prefix suggests instance state, yet this is a static method with purely local data. So I rename to targetWidth, targetHeight and quality. I keep the loop, the comparisons, the break and the lookup through keys from keySet exactly as they are. The comment about CustomSize lacking equals and hashCode still applies and stays.

The same cleanup is needed in the callers and neighbours: ProcessImageAsyncTask, CameraImageUtils and CameraApi14. Renaming a parameter doesn't affect callers, since Java passes arguments by position. A test should confirm that quality values are unchanged: the documented 1600x900 case gives 35, and anything below 640x360 gives 0.